Downloading a document leaks input streams. The first stream, opened only to count bytes for the content length, is never closed. The second stream is closed only when reading and writing succeed. Both should be released whether reading or writing fails or not, so repeated downloads do not exhaust database or file resources.

DocumentDownloadAction reads the document's binary stream twice. The first pass counts bytes so it can call response.setContentLength. It then reassigns inputStream to a fresh getBinaryStream() without ever closing the first one. The second pass copies to outStream and closes the stream only at the end. So an IOException from read or write, or a client abort during the write, skips the close. The stream probably comes from a JDBC Blob, so leaked streams can hold database resources.

I'm wrapping each pass in its own try/finally that closes that pass's stream. I'm keeping the double read rather than switching to Blob.length(), because this fix is only about releasing streams. The flush moves inside the second try so it happens before close. The existing SQLException catch stays as it is. A test should check, with a mock stream, that close is called on both streams, including when read or write throws partway.